The permission flow in PermissionsActivity refers to its base activity, result launchers, result contracts, the permission check and the map type by short names such as u_2, j_2, d_2, l.b_2.k_2 and l0.a_2. It is unclear what these are, and they do not line up with the AndroidX activity-result API that the surrounding code is meant to use. The file should be written against the standard AndroidX types and method names, including ComponentActivity as the base class. The code should then read clearly and build against the real library, and the prompt and settings flows should behave as they do now.

Today PermissionsActivity extends a class called u_2 and registers two j_2 launchers, one with a contract l.b_2.k_2 and one with l.b_2.m_2. It starts them by calling b(...). The permission check goes through d_2.a(...), and the settings path builds its result in an l0.a_2 map. The nested PermissionsRequestContract extends l.a_2 and overrides methods called a, b and c, which return an Intent, a nullable l.a_2.a_3 and a PermissionsResult. From the shapes I can tell what each one is meant to be. The names themselves are unclear, though, and none of them matches the AndroidX activity-result API.

That mismatch is more than cosmetic. If the parent type is really AndroidX's ActivityResultContract, then methods named a, b and c override nothing. The @Override annotations would fail, and the launcher would never pick up this contract's intent or result parsing. The same applies to launching, where the AndroidX method is launch, and to the permission check, which is ContextCompat.checkSelfPermission. So I am going to name everything by its real AndroidX identity. The base class becomes ComponentActivity. The launchers become ActivityResultLauncher, with RequestMultiplePermissions and StartActivityForResult as their contracts. onSettingsResult takes an ActivityResult and builds an androidx.collection.ArrayMap. The contract's three methods become createIntent, getSynchronousResult (returning SynchronousResult) and parseResult.

I could keep the short names and add aliases or thin wrapper classes that forward to AndroidX. That would add a layer whose only job is to preserve names nobody can read, and the overrides in the contract still would not bind. Using the library types directly is simpler. Some of them I write fully qualified inline rather than importing. That matches what the other permission files are getting, and it keeps the import block small.

The behaviour inside each method should stay as it is. onCreate still reads the request from EXTRA_PERMISSIONS_REQUEST. When the request's state is REQUEST_PERMISSIONS it launches the permission prompt. In every other state it opens APPLICATION_DETAILS_SETTINGS for this package, with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS set. The settings page returns no permission data, so onSettingsResult rechecks every requested permission and feeds a map sized to permissions.length into onPermissionsResult. That way both paths produce the same name-to-granted shape. In the contract, a null request gets a synchronous null result and never starts the activity. A null intent in parseResult also yields null, which PermissionsHelper is documented to ignore. All of these cases need to survive the renaming.

This file cannot change on its own. PermissionsHelper holds an ActivityResultLauncher of PermissionRequest and registers this contract. It takes a ComponentActivity, calls launch, and uses ContextCompat and ActivityCompat for its checks. Its lifecycle observer has to use addObserver, onResume and removeObserver, or the observer would again override nothing. PermissionHost has to implement ActivityResultCaller, with registerForActivityResult signatures that use ActivityResultContract, ActivityResultCallback and ActivityResultRegistry, so that both the activity and fragment hosts still forward correctly. I am updating those together. Any other callers that construct PermissionsHelper with the old activity type probably need a look too.

For tests, I would check several things. createIntent should target PermissionsActivity and carry the request under EXTRA_PERMISSIONS_REQUEST. getSynchronousResult should return a SynchronousResult holding null for a null request and return null otherwise. parseResult should return null for a null intent. The settings path should report an entry for every requested permission that reflects its current grant state. A compile-level check that each @Override actually binds to the AndroidX method is worth having as well, since that is exactly what breaks when the names drift.